Several UI tests go beyond checking behaviour a user can see. They call internal static helpers directly: project properties and preference source folders, the Webwork version switch, the connection provider, plugin resource bundles and factory registration. That ties the tests to plumbing that may change. The tests should check only observable outcomes, such as the "File 'xwork.xml' not found!" message, and test names should match what each test still covers.

In the generation rules test, `unsetProjectPropertiesGiveNullAndTheFirstSourceFolder` selects the project and asserts that `Utils.getProjectProperty("xwork.xml")` and `Utils.getPreferencesSourceFolder()` are null. It also asserts that `EclipseWorkFactoryManager.getProject().getSourceFolder().getPath()` is "/rules/src". Only after that does it run an xml-update on xwork.xml and check the last IDE message. The part that matters to a user is the message. The static lookups are implementation detail, and they break the test whenever that detail moves. I am dropping those three assertions and the `Utils` import. I am keeping `Ide.select(project)`, the `finish(...)` call and the message assertion. The test is renamed to `xmlUpdateOfAFileTheProjectDoesNotHaveSaysNotFound` so the name says what it checks.

The same cleanup applies in the other test classes. In the templates view test I remove the Webwork1.6/1.5 menu toggling and its `getWebworkVersion` checks, and the name drops "AndSwitchesVersion". In the SQL rules test I remove the connection-provider assertion. In the plugin start test I remove the resource-bundle and factory-registration tests and leave the bundle-active test. Each file also loses imports it no longer uses. `EclipseWorkFactoryManager` stays imported in the generation rules test, which probably still uses it elsewhere; that needs a look.